The no-privilege overlay shown over the sports video player cannot currently be handed the player it sits on through the player module's common attach contract. The player side needs to treat this overlay like its other attachable components, so that the overlay is linked to the active player in a consistent way.

VideoNoPrivilegeView is a FrameLayout that today implements only View.OnClickListener and VideoPlayerConfig. It already works with SNVideoPlayerView and SNPlayerStatusListener, but it has no shared type that player code can use to attach it. So any wiring probably goes through ad-hoc setters or casts. The player base package offers PlayerAttachable, so the cleanest fix is for the view to implement that interface rather than invent a view-specific hook.

The interface methods still need a look, and the view must implement them. It probably stores the player and registers its status listener on attach, then clears both on detach so a recycled overlay does not leak the player or get callbacks twice. Whatever currently sets the player directly may need to move to the attach path, and callers in other files that attach components will need to include this view. A test should check that attaching wires the player in, that detaching releases it, and that attaching a second time does not add a second listener.